When the loan screen is opened to edit an existing transaction, the transaction description passed in from the previous screen never arrives. The screen reads it under a key that does not match the rest of the extras, which all use snake_case. Also, when payment frequencies fail to load, the error popup wrongly talks about loan types, which sends people to fix the wrong configuration. The three date fields and the generic popup also carry repetitive inline handler code that should be tidied up without changing what the user sees.

In onCreate the activity pulls its edit-mode inputs from intent extras. Every key is snake_case, such as identity_type_id, transaction_number, transaction_type and data, except the description, which is read as "transactionDescription". The sending side probably uses "transaction_description", to match the others; I still need to check the caller to confirm that. If the keys differ, getStringExtra quietly returns null, so ts is always null and the description field comes up empty in edit mode. I will read "transaction_description". I will also give ts, transaction_data and _transaction_type an explicit String? type, so that wherever receiveData uses them, the nullability is visible and has to be handled.

The payment frequency loader has an else branch for a failed response. It calls configsErrorPopup with the loan-types message, and the comment there even admits the text is wrong. That is a copy-paste slip. The fix is a payment-frequency message with the same "Please update system configuration and try again." ending, so the popup points at the configuration that actually failed.

getAllDates wires three LinearLayouts (loan_end_date, installment_due_dated_ and transaction_dated) with three nearly identical inline lambdas. Each one opens a DatePickerDialog seeded from the activity's year, month and day fields. Its callback adds 1 to the zero-based month and writes "year-month-day", without zero padding, into the matching display TextView. The callback's year parameter shadows the year field, which makes the code easy to misread. I will move each handler into its own named click listener that takes the activity. getAllDates then becomes three one-line registrations, and the DatePickerDialog import leaves this class. The ok button in generalPopup gets the same treatment: a reusable listener that only cancels the dialog, in place of an inline lambda.

I could have written a single parameterised helper that takes the display view id. That would remove the duplication too. I still prefer separate listener types, because each is named after the field it serves, and each can change on its own if one date ever needs different bounds or a different format. The catch is that the listeners must reach the activity's year, month and day fields and call findViewById on it. So whatever visibility those fields have today needs a look, and they may have to be accessible from outside the class.

The edge case I must not break is the date text format. The save handlers validate these strings, and the transaction date defaults to today, so add mode passes without the picker. If the extracted listeners started zero-padding, or stopped adding 1 to the month, the existing validation or the values sent to the server could shift. The listeners have to keep the unpadded "year-month-day" output and the +1 month adjustment exactly. They also have to seed the picker from the same captured fields and not from a fresh "now".

Tests should pin three things. First, launching the activity in edit mode with a "transaction_description" extra fills the description, and receiveData copes with it being absent. Second, a failed payment-frequency response shows the payment-frequency message and not the loan-types one. Third, picking for example the third month, fifth day in each of the three date pickers writes the year followed by "-3-5" into the right display view, and the general popup's Ok button still just dismisses the dialog.